Several server-facing paths in the JSON handling class break on ordinary input. Replies with Urdu or other non-Latin text come out garbled, because responses are read as ISO-8859-1 and the Places part goes out without a charset. An empty "locations" or "chalo_friends" object, or a reply without a FaultMethod, throws instead of meaning "nothing here". An unreadable photo crashes the rotation step. Saving an image without compression still opens an output stream on the path. The sync reply runs any SQL the server sends. Only deletes and inserts on the synced tables should run; anything else should count as a failed item.

The response readers in this class wrap the HTTP stream in an InputStreamReader set to "iso-8859-1". The server speaks JSON, which is almost certainly UTF-8, so any place or city name outside ASCII arrives as mojibake and then goes into the database that way. I'll switch both readers to "UTF-8". The Places string body is the one multipart part built without a charset, while "Page" right below it passes Charset.forName(HTTP.UTF_8), so I'll give Places the same charset. The sync reader in MainActivity has the same ISO setting and needs the same fix.

Several loops call JSONResp.names() and then items.length(). org.json returns null from names() when the object is empty, so an empty "locations" or "chalo_friends" block throws a NullPointerException instead of producing an empty list. Putting items != null into the loop condition is the smallest fix and keeps each loop body as it is. In the heartbeat path, tempObj.getString("FaultMethod") throws when the key is missing, and that skips the features handling. optString returns "" in that case, so the equals check simply fails.

In the image helper, the FileOutputStream is opened before the compress branch and closed after it. Opening it creates or truncates the file at FilePath even when compress is false and nothing gets written. I'll open, flush and close the stream only inside the compress branch. In rotatePic, BitmapFactory.decodeFile returns null for a file it cannot decode, and the EXIF rotation after that has nothing to work on. Returning null right away passes the failure to the caller. Callers probably need a look to confirm they already handle a null bitmap.

The sync reply is the larger change. Both here and in MainActivity, each "delete_item" and "insert_item" string goes straight to Navigator.db.execSQL. I want a small static helper that takes the statement and the verb it must start with, and returns the statement unchanged when it matches. Otherwise it throws IllegalArgumentException. Each execSQL call already sits in a try whose catch marks the item failed (error = true here, isFailed in MainActivity), so a refused statement fits the existing failure accounting with no new control flow. The match is case-insensitive and dot-all, allows leading whitespace, requires whitespace after the verb, and names the tables the sync covers: CITIES, SCHEMES, PHASES, BLOCKS, STREETS, PLOTS, BANKS, PETROLPUMPS, RESTAURANTS, PLACES. A word boundary stops a longer name such as PLOTSX from passing. I'm keeping it package-visible and static so MainActivity can call it directly rather than keeping its own copy. Parsing the SQL properly would be more precise, but the server's statements follow a fixed shape, and a prefix check on verb and table is enough.

One edge to note: the verb is matched literally, so "DELETE  FROM" with two spaces would be refused. The server probably never sends that, but a test should record the behaviour. The "null" string checks stay ahead of the helper, so null items are still skipped and are not counted as failures.

Tests should check that the helper accepts lowercase and indented statements for each listed table. It should refuse other verbs, unknown tables and prefixed table names, and a refused item should set the failure flag while the other items still apply. The tests should also check that an empty "locations" object gives an empty result, that a reply without FaultMethod parses, and that non-ASCII names come through unchanged.